The missions and jobs test suite does not cover two user-facing popups that appear when the app is opened. The first is the daily reward dialog that should show on the first open of a fresh process. The second is the new-achievement popup that should appear when the user comes back from the background after earning a badge, such as the first-photo badge. Once that popup has been shown, the badge should no longer count as new. Both behaviours can regress without any test noticing, so tests are wanted that fail when either one breaks.

The test class already signs up users through TestApp, uploads photos, and runs server requests through TestApp.run with Intents helpers. It then checks Storage.instance. Nothing in it opens an activity and looks at which dialog appears on open or on return from the background. I want two tests here: one for the daily reward and one for new badges.

For the daily reward, the trigger probably depends on the application state kept by PelnoNexApplication. That state is static, so it carries over between tests, and earlier tests probably leave it at minimized. If I opened SettingsActivity without touching it, the app would look like it was resuming, not starting fresh, and the reward would not fire. So the test resets the state to LEFT with changeApplicationState before it opens the activity with the existing open helper. After serve() it checks that the latest ShadowDialog is a DailyRewardDialog. It also checks that Storage.instance.mDailyRewardObject.day is greater than zero, which shows the server reply was stored. Putting the dialog in the assertion message makes a failure show what actually popped up.

For badges, uploading "First" should earn the first-photo badge. I need control over the lifecycle, so I use an ActivityController built with Robolectric.buildActivity and setup() instead of the open helper. The first open shows the daily reward, so I dismiss that. Then I pause and stop the activity, restart and resume it, and serve again. That should cause a new-badges request, and the latest dialog should be a NewAchievementDialog.

The important part is the side effect. I ask for new badges a second time through Intents.getNewBadgesIntent and check that Storage.instance.newBadges is empty. That proves showing the popup marked the badge as old. Both tests call TestApp.restart() and use their own email addresses so they stay independent. The controller is destroyed at the end so the activity does not leak into later tests. The imports needed are SettingsActivity, PelnoNexApplication, both dialog classes, and ActivityController. No production code changes are needed, though if a test fails the cause may be in the application's lifecycle handling.